The player type across the codebase is being renamed from EntityPlayer to PlayerEntity. DoubleInventory still declares its open, close, usability and menu-creation overrides against EntityPlayer. It needs to match the renamed type so it keeps compiling and overriding correctly alongside the updated interfaces and sibling inventories.

DoubleInventory forwards openInventory and closeInventory to its primary and secondary halves. isUsableByPlayer returns true only when both halves accept the player. createEntity builds an InventoryMenu from the context, this inventory and the player. All four take an EntityPlayer. EntityFactoryProvider.createEntity now takes PlayerEntity, and the other implementers (StackInventory, CraftingContainer, the menu providers, InventoryEntity) are moving to PlayerEntity too. So these @Override methods would either stop overriding or fail to resolve the type.

The fix is a straight type rename in the four signatures. Bodies, delegation order and the both-halves rule for isUsableByPlayer stay as they are. I won't keep an EntityPlayer overload as a bridge, because the interfaces no longer declare one. I still need to check the Inventory interface declares the new type, and that InventoryMenu's constructor accepts PlayerEntity. The real check is that the project compiles. A test could confirm isUsableByPlayer still requires both halves to agree.